When the socket is closed, the keep-alive service always stops itself afterwards, even when it is not on the path that is meant to stop it. If a new start request arrives while the close is being handled, that request is lost and keep-alive silently ends. The service should stop only when no newer start request has come in since the close began.

In the CLOSE_SOCKET case of handleMessage, the code clears pending messages, cancels the call ring, resets the call flag, and calls stopSelf() inside one branch of a condition. Then it calls stopSelf() again, unconditionally, after that branch. So every close kills the service, whatever the condition says and whether or not someone has just asked to start it. The plain stopSelf() ignores start IDs, so a start command delivered during the close gets thrown away.

I'll record the startId from each onStartCommand in a field. I'll make it volatile because it is read from the handler, and I'm not sure it always runs on the same thread. At the start of the close I'll capture that value. The branch that already calls stopSelf() keeps its unconditional stop, since that path is meant to shut down. The other branch calls stopSelf(stopId), so Android only stops the service if no later start arrived. I'll drop the trailing unconditional stopSelf().

A test should cover three cases. A close with no new start should stop the service. A start command delivered after the ID is captured should keep the service alive. The existing stop branch should still stop unconditionally.